The card form presenter no longer builds against the helper classes and reducer it relies on. Those classes now use the card-form action and state types, and the presenter no longer lines up with them. Among the mismatches: a mapper name that is unclear, validity-combining code that expects the wrong result type, and a property that a Java helper cannot read. The presenter should compile again and keep its behaviour. Holder name, phone, email and full-form validation, and fee lookup, must still produce the right card-form actions, so that checkout keeps working.

The presenter builds several Rx chains from small helper classes written in Java. Each has a public static INSTANCE and generic type parameters. Right now the Kotlin code uses those class names as if they were values: CvvValidityMapper, EmailValidityMapper, FeesMapper, ErrorMapper, PartialFormCombiner and ValidFormCombiner. A Java class name is not an expression in Kotlin, so those map, combine and onErrorReturn calls have nothing to pass. The INSTANCE fields now carry concrete type arguments, such as Boolean to CardFormAction, List of BankFee to CardFormAction, and Throwable to CardFormAction. So I will refer to INSTANCE explicitly and let type inference produce CardFormAction streams, with no casts.

The holder-name chain maps through TransferView, a name whose meaning is unclear and which does not describe what the step does. The step turns the result of CardHolderNameCheck into a validity action. I will use HolderNameValidityMapper there. I still need to confirm that it exists with a matching input type and that it follows the same pattern: either an object-style singleton or a Java class whose INSTANCE is needed. The HolderNameValidating action emitted first by startWith stays the same.

The debit and credit form combiners now produce CardFieldValidity, not PartialForm. Both withLatestFrom calls declare their BiFunction as taking a PartialForm, so those type arguments must become CardFieldValidity. The lambdas destructure six components by position: name, issue date, expiry date, CVV, phone and email. I need to check that CardFieldValidity gives componentN accessors in exactly that order. Otherwise the destructuring would quietly assign the wrong flags, and the form could enable checkout at the wrong moment.

The interactor is the one change that adds visibility. IssueDateUpdater now holds the presenter itself, not a nested handler, and reads the interactor through getInteractor(). A private constructor property gives Java no getter, so I will drop the private modifier. Widening one property is simpler than passing the interactor into the updater separately, and the updater already holds a reference to the presenter. The fee chain needs care as well. getPaymentFee is mapped by FeesMapper and then recovered by ErrorMapper, and the two must agree on the output type, or onErrorReturn will not type-check. Both are now typed to CardFormAction, and ErrorMapper now implements the generic Function<T, R>, not the raw interface. A failed fee call still becomes an action and does not end the checkout click stream.

Tests should pin behaviour that the type changes could disturb. Typing a holder name should emit HolderNameValidating and then the mapped validity action. Phone and email edits should emit their update action and then a validity action. A combined validity with a single false field should produce the expected enable or disable action for both debit and credit. A fee request that fails should yield the error action while later checkout clicks still go through.